The slider's thumb is always white, so it barely shows on light backgrounds and doesn't match the accent colour that callers pass for the filled track. The thumb should take the same accent colour as the active track, so the control reads as one consistent, visible element.

IosSlider wraps Material's Slider and builds its colours with SliderDefaults.colors. The thumb is hard-coded to Color.White, while activeTrackColor follows the caller's activeColor and inactiveTrackColor uses MaterialTheme.colorScheme.outlineVariant. A white thumb over a thin track has little contrast against a light surface. It also ignores the accent that every caller already supplies. The fix is to pass activeColor as thumbColor. I could add a separate thumb-colour parameter instead, but callers already choose one accent, and tying the thumb to it keeps the API unchanged. Callers that pass the first arguments by position are unaffected.

The KDoc currently promises a white thumb, so it needs rewording. It should say that the thumb and the filled part of the track use activeColor and the rest uses the outline colour, and it should keep the note about parameter order. Whether every call site's activeColor still looks right as a thumb colour needs a look, and so does dark theme. A screenshot test should pin the thumb colour to activeColor.